The start command, the one the README points to, opens the app from the launcher, logs in as the seeded care recipient and reaches the dashboard. Along the way it prints and dismisses whatever notice dialogs appear there, but it never checks what they say. A broken emergency number or a wrong amount due would still give a passing run. The run should confirm that the dashboard's notices show the emergency number (911) and the patient's unpaid amount ($120.50). The notice closing should also behave like a user who declines to pay, not one who taps "Pay now".

Right now, once the dashboard's widgets have loaded, the start test loops over ShadowDialog.getShownDialogs(). For every dialog that is showing and has a closeDialog view, it prints that dialog's visible text and clicks closeDialog. On the amount-due notice, closeDialog is probably the button labelled pay_now. So clicking it pays instead of dismissing, and the run goes on in a state no user asked for. Nothing checks what the dialogs say, so if either notice goes missing or changes, the run still passes.

I will gather each notice's visible text into one buffer, print it once under "dialogs:", and assert that it contains "911" and "$120.50". That pins both the emergency number and the seeded patient's unpaid invoice total, and the assert message is the text itself, so a failure shows what was actually displayed. To pick which button to click, I read closeDialog's text. If it equals getString(R.string.pay_now), I click the separate close view; otherwise I click closeDialog. I choose that over FromStartTest's current test, whether close is VISIBLE. The label says directly which button pays, while visibility only hints at it, and close could be visible on a dialog where closeDialog is a plain OK. FromStartTest's loop needs the same fix so the two tests dismiss notices the same way.

The class comment needs to name the notices the run now reaches. One edge case: the check runs on the text of all notices put together, so it does not care about their order or about extra dialogs. It does rely on the amount being formatted with a dollar sign and two decimals, which the seed should produce.